Method entry and exit tracing is spread across several helpers with different names. Entry logging goes through MethodEntryLog, TraceBuilder, and a few unclear short-named classes. Exit timing goes through logMethodExit, TraceTimer.finish, CoroutineUtils.logTiming and MethodTimer.logElapsed or logReturn. Every call site should use one entry-trace API and one exit-timing API, so the logs stay consistent and the code is easier to maintain.

In the home-screen coroutine, the adapter update is traced with MethodEntryLog. It calls param for newData and query, then log. It times keyword assignment plus replaceData, then reports with logMethodExit and a "void" result. Other call sites do the same job with TraceBuilder and param/begin, putArg/start or addArgument/begin. They report the exit through TraceTimer.finish, CoroutineUtils.logTiming or MethodTimer.logElapsed/logReturn. I am settling on the trace.TraceBuilder class, with addArgument and log, plus timing.MethodTimer.logExit. TraceBuilder and addArgument already appear in several listeners, so converging on them touches the fewest sites.

Here I swap the imports and rename the calls. The class name, method name, argument names, the duration measured from startMillis and the "void" result stay as they are, so the log content should not change. logExit is called with a boolean result in some places and a "void" string in others. I still need to check that it accepts both, probably as Any. A test should assert that the entry log holds both arguments and that the exit record carries the same class and method names and a non-negative duration.